The view extension helpers used by our components have vague and inconsistent names and call forms. The same `setStyle` name applies a text appearance in one place and a themed background in another. `dpToPx` is used where an Int is required. The dp-to-pixel conversion is called as a top-level function, a property or a method depending on the file, and the image-setting helper is sometimes top-level and sometimes an extension. I want one clear, consistent naming scheme across the tab selector and the other components, so each call site says what it does. Behaviour must not change.

In this tab selector, the helper names do not say what they do. `firstIndex` returns a nullable index: `changeTab` relies on that with `tabIconViews.firstIndex(tab) ?: tabTitleLabels.firstIndex(tab)`, and `updateMarkerPosition` checks `index != null`. `onLaidOut` defers a block until layout, because child widths are 0 before then. `scrollXTo` scrolls the horizontal scroll view, animated or not. `setImage` sets an icon, and `setStyle` applies `R.style.button_tab_selector` to the RadioButton. `dpToPx()` is called where an Int is required, in `minimumWidth`, in the padding setters and in the `?: 0` term of the scroll-centring formula.

The real problem shows up across files. `setStyle` means "apply text appearance" here, but in the drop-down it swaps the container's styled look between expanded and collapsed. One name covering two jobs is a trap. The dp conversion is spelled three ways: `dpToPxInt(70)` as a top-level function, `it.dpToPxInt` as a property, and `x.dpToPx()` returning Int. The image helper is `setImageResourceOrClear(iconView, value)` in one place and `setImage` in another. I'm settling on receiver-style extensions with descriptive names: `indexOfOrNull`, `doWhenLaidOut`, `scrollToX`, `setImageResourceOrClear`, `applyTextAppearance`, and `dpToPxInt()` wherever an Int is needed. The alternative was keeping the short names and adding documentation, but that does nothing for the `setStyle` ambiguity, and the new names match Kotlin stdlib conventions like `indexOf` and `*OrNull`.

The semantics have to survive exactly. `indexOfOrNull` must return null when the element is absent, not -1. Otherwise the elvis fallback in `changeTab` never reaches the title labels, and a view in neither list would index `items[-1]` instead of being ignored. `doWhenLaidOut` must keep deferring until the container has real widths, or `getX(index)` and the centring maths use zeros. `setImageResourceOrClear` should clear the image when the icon is null, as its name says; I need to check whether `item.icon` is nullable. `dpToPxInt()` must round the same way the old Int-returning `dpToPx` did, or paddings and minimum widths shift by a pixel. This file still imports `dpToPx`, so I'll check whether anything here still needs it or whether the import becomes unused.

The scroll-centring formula itself stays the same: `getX(index) - scrollView.width / 2 + label width / 2 + padding`, passed through `toInt()` to `scrollToX`. Only the helper names around it change.

Other call sites move with the renames. The drop-down's margins move to `dpToPxInt()`, and its two `setStyle` calls become `applyThemeBackground`. That file also touches `hide`/`show` and the colour lookup, which I need to trace. The level view, time-range selector, popup window and tab layout switch to the extension forms. The image cell now calls `setImageResource` directly. The range slider, time-grid cell and tab layout renames need checking against their new definitions too. Further files probably use the old names as well, so I'll rely on the compiler to flag every remaining reference rather than hunting by text.

Tests should pin down several things. `changeTab` must resolve an icon view and a label view to the right item, and ignore a foreign view. `indexOfOrNull` must return null for a missing element and the first index for duplicates. The marker should stay hidden until layout and then appear at `getX(index)`. The scroll position should follow the centring formula with and without `itemPadding`. `dpToPxInt` should return the same values the old conversion did at a few densities.